On devices whose locale uses a comma as the decimal mark, such as German, the topic analytics cards fail to show their averages. Rounding to two decimals produces text like "6,67", which cannot be parsed back into a number. Averages should display correctly in every locale.

In TopicAnalyticsAdapter, roundTwoDecimals builds a DecimalFormat with "#.##", formats the float, then feeds the text to Float.valueOf. That DecimalFormat picks up the default locale's symbols. Where the decimal separator is a comma it emits something like "6,67", and Float.valueOf only accepts a dot. So the round trip breaks exactly in those locales. The method's own comment already points this out.

The smallest fix is to pin the formatter's symbols to Locale.US. Then the text always uses a dot and can be read back anywhere. That keeps the format-then-parse approach the code already uses, rather than rewriting the rounding arithmetically. ChapterAnalyticsAdapter has the same helper and needs the same fix. The comment above roundTwoDecimals should be updated as well.

A test should set Locale.GERMANY and expand the first card on both the chapter and topic screens. It should check that averages like "75.0" and "1.5" appear with a dot, then restore the previous default locale.